The recharge alert gets the skill property for recharge kinds 1 and 2 through CacheManager.idLookupCache. The rest of the client reads numeric dictionary values (keys like 1522/1 and 1523/1) from CacheManager.dictTable. I want the recharge lookup of key 1410 to go through the same dictionary table, so CacheManager's accessors stay consistent.

RechargeAlert's constructor picks a skill property from rechargeKind. Kind 1 uses idLookupCache.lookupId(1410, 3) and kind 2 uses idLookupCache.lookupId(1410, 4). The result is passed to CacheManager.getSkillProperty, and if the item is not null its RMB cost becomes requiredAmount. Elsewhere, code such as CountryRankPanel already reads dictionary ids with CacheManager.dictTable.getInt(major, minor). The fields on CacheManager are being renamed and consolidated: activityCache becomes activityTable, fyCache becomes userCache, roulettePrize becomes propRouletteV1Table, and so on. The old idLookupCache accessor is one of these, so this caller has to move with them.

I'll replace both calls with dictTable.getInt and keep the same keys (1410, 3) and (1410, 4). The surrounding branching stays as it is: any kind other than 1 or 2 leaves rechargeItem null, and the null check before getRmbCost remains. I still need to confirm that getInt returns the same int that lookupId did and how it handles a missing key. A test should check that kinds 1 and 2 still resolve to the same skill items and costs.